When a contact is added to a group or a company from that entry's member list, and the app is then synced with 立即同步 from the drawer, the 人脉 tab should still list only the real contact, with no stray 未命名人脉 row. The contact's screen should show both the group and the company it was added to. This is job 28, and no test covers it yet. A regression here would put phantom unnamed contacts in users' lists after a sync. A test is needed that shows this flow works end to end.

Two flows in this test class are written inline today. The manage-menu entry test adds a member by opening the entry's member list with the right_text view. It waits for the empty notice (textView4), taps addText, picks the member in SelectContactPopupView and confirms with topLeftTv, which must read "完成" and be in reach. It then checks that a bind or bindBatch request reaching the server carries the member's localId, and that the list shows exactly that one row while the empty notice is hidden. Separately, the membership-after-sync test opens the drawer and taps R.id.update. It waits until the trunk offline page list has been requested, runStarted() is non-negative and EventCalendarUtil no longer reports syncing, then closes the drawer and switches the bottom navigation back to connections.

The new job 28 scenario needs both of these steps. It adds one person to a group and to a company from their member lists, then syncs. Copying about twenty lines of member-adding and eight lines of drawer syncing a second time would make the file harder to keep consistent. So I will pull them out into two private helpers, addMember and syncFromDrawer, and have the existing tests call them. Their behaviour stays the same, because the helper bodies are the old inline code moved as-is. The only change is that main, phone, the list popup and the member become parameters. The helper also keeps members.dismiss() at the end, as the inline code did.

I could instead write a shorter, special-purpose flow for job 28, but that would be worse. The existing sequence already guards against known traps: it waits for participantList to fill before tapping a name, and it checks the button is in reach before tapping it. The new test should go through exactly the same path a user takes. The bug being targeted is probably a bind made from the member list that, after a sync, comes back as a separate unnamed person. So the test must use the list path, not some shortcut.

The new test signs up, adds 顾长卿, and opens the user head. Then, for 人脉群组 → 书法社 and 公司/组织 → 墨香书局, it opens the matching popup, either ConnectLabelPopupView or ConnectCompanyPopupView. It creates the entry with the existing createIn helper and waits for the group or company add request to reach the server. Only then does it call addMember, so the bind refers to an entry the server already knows. After that it dismisses the list.

After syncFromDrawer, the test takes the contact adapter rows and waits until their number equals the number of stored persons. That check matters: if the sync had created an unnamed person, the stored count would include it, and the row check that follows would catch it. It then asserts that the names are exactly ["顾长卿"]. Finally it opens his screen and checks that the 人脉群组 field reads 书法社 and the 公司职位 field reads 墨香书局. The company field is trimmed, because it may carry spacing.

One edge case is that addMember counts binds across both bind and bindBatch, so the check is the same whichever one the client uses. Another is that the member list must start empty, which holds for a freshly created entry. The fix for the phantom row itself probably sits in the sync or bind handling in other files. This test only pins down the outcome.